A configured trap forwarder port currently does nothing. Traps that other devices send to that port should be passed on to the configured trap sinks, so the agent can act as a trap relay and managers only need to watch one set of sinks.

Today initialize() does two things. It walks the tree with ReadyResetHandler so that scalars of groups nobody registered stop answering, and it checks proxy conflicts. The configuration already carries a trapForwarderPort from the trap proxy properties, but the agent never reads it, so nothing listens on that port. The natural place to start a listener is initialize(), because it runs when the server starts and after registration. I will start a TrapProxy there, passing the port, the agent and the config. I will do this only when the port is greater than zero, so 0 or an unset value means forwarding stays off.

I assume TrapProxy runs its own receiver thread, so initialize() does not block. That still needs a check. The Agent test probably has to retry snmptrap until the receiver is listening. It should configure one v2c trap sink on a local socket and a free forwarder port, then assert that a trap sent to the forwarder arrives at the sink.